When an identity policy is created for a specific service, it saves correctly. Reopening it for change from the identity policy list is the problem: the details page needs to show the policy's name and the service it targets, and pressing OK must save the edit without losing either. Otherwise a routine edit, such as changing the character limit of the naming rule, risks renaming the policy or dropping its service target. I want a console test that pins this round trip down, checking both the page and the stored directory entry.

The console test class already drives full browser-style flows over HttpClient with a cookie manager. It logs in as "itim manager", loads an action by its identifier, and posts forms with the submit helper, which returns the resulting page. Its nearby tests assert on page text such as the approval markers. Identity policy creation is reachable by the same means. A policy is created from the filter page with id_identity_policy_create. Its service is picked through the service search, which the services table's Add button opens. The rule fields travel as form parameters. What nothing covers yet is the change path. That path selects an existing policy from the search results, opens it with id_identity_policy_change, and saves it again.

The likely failure is that the change page rebuilds its form from the stored policy without populating the name or the target list, or that the OK handler rewrites erpolicytarget from whatever the form posts. Either way, an edit would silently lose data. The test should exercise the real path rather than call any service method directly, because the bug, if present, sits in how the pages carry state across requests.

My plan: create "Agent Ids" with a first-character limit of 3. Open the services Add, find "Agent" with service type 0, select row 0, and confirm with command.ok. Save, and expect "successfully saved identity policy". Then search for Agent*, select the first result, and open it for change. The page must contain value="Agent Ids" and the text "Agent Service". Next, resubmit OK with the limit changed to 4, so the save visibly alters the rule and is not a no-op.

Page text alone can't prove persistence, so I'll finish by querying LDAP as cn=root under the acme tenant for erpolicyitemname=Agent Ids. Two things must hold. First, erjavascript must contain "var idx1 = 4;", which shows the edit took. Second, erpolicytarget must still equal the single "1;" target naming the service entry erglobalid=00000000000000002101 under ou=services. The exact string match also catches a duplicated or reformatted target. Whether 2101 really is the Agent service in the seed data still needs a check before I rely on it.